The charge controller class is hard to read in a few places, and it should be tidied without changing behaviour. The user's charge-mode field starts at a bare 0x01, which hides that it means "always charge". Several local variables use the `m` prefix that the project reserves for fields. Two names are misspelled: the VUART value local reads as "vualt", and the file-path parameter of the write helper is called "patch". These make the code misleading to review. All names should read correctly, and runtime behaviour and log output should stay exactly as they are.

The class keeps the user's chosen charge mode in a volatile int, mUsrChoseChargeMode, and starts it at the literal 0x01. Elsewhere the class compares this field against named mode constants, so the raw number makes the default harder to read than it should be. A reader has to work out which mode 0x01 is. Before I swap in CHARGE_ALWAYS_MODE, I need to confirm that this constant is defined as 0x01. If it is not, the change would quietly alter the default mode, and this is supposed to be a cleanup with no behavioural change.

The other problems are naming. In the constructor, the IntentFilter for ACTION_BATTERY_CHANGED is a local called mIntentFilter. In phoneBatteryChangedReceiver.onReceive, the level, status and plug type read from the intent are locals called mBatteryLevel, mBatteryStatus and mPlugType. The `m` prefix signals a member field, so these names suggest state that lives beyond the call when it does not. I'll rename them to intentFilter, batteryLevel, batteryStatus and plugType. Their defaults stay the same: level 100, status BATTERY_STATUS_UNKNOWN, plug BATTERY_PLUGGED_AC. The comment noting that a missing level gives no charging in custom mode still holds. I'll also update the registerReceiver call, the TEST_DEBUG log line and the updateProcessData call to use the new names.

Two names are simply misspelled. In updateProcessData's disconnected branch, the value read from VUART_CHARGE_CONTROL is stored in vualtValue. I'll rename it to vuartValue, along with its uses in the equalsIgnoreCase check against VALUE_NORMAL_CHARGE_DARWIN and in the error log. In setValue, the parameter is named patch, even though the method builds a File from it and writes to that path on mWriteHandler. I'll rename it to path. The Runnable captures the parameter, and since it is final the capture keeps working after the rename. The method's signature does not change for callers, because Java callers pass arguments by position.

I'm deliberately leaving the string literals in the log calls untouched. That covers "vualtValue: " in the stale-value error and "mBatteryLevel: ", "mBatteryStatus: " and "mPlugType " in the debug line. Someone may grep logs for those labels, and the task is to keep output identical. Fixing the label text would be a separate, user-visible change. I'm also not touching the condition that calls restoreNormalPhone(), the locking in setValue, or the receiver's filtering on ACTION_BATTERY_CHANGED. I considered folding the constructor's filter into the IntentFilter(String) constructor, but that goes beyond renaming. A pure rename is easier to review.

Edge cases are few, because nothing executable changes except possibly the initial field value. That makes the constant's value the one thing that really matters. I should also check that no other field or local in scope already uses one of the new names, such as a member called path or batteryLevel, since shadowing could change what an expression refers to. All the renamed identifiers are locals or parameters, so nothing outside this class depends on them.

For testing, the key assertion is that a freshly constructed controller reports the same default mode as before, namely the always-charge mode. If there is a way to observe mUsrChoseChargeMode or its effect, a test should check that it equals 0x01. Beyond that, existing tests for the battery-changed path and the disconnected stale-value reset should pass unchanged. The build should compile cleanly, which also confirms the Runnable in setValue still resolves its captured path.